In the examination list, tapping the "continue learning", "jiexi" or "jixudati" buttons on an item does nothing useful. These buttons should start the matching action for that exam row, so users can resume or review an exam from the list.

The fragment registers R.id.jiexi, R.id.continue_learning and R.id.jixudati through addChildClickViewIds. Then it attaches an OnItemClickListener and checks view.getId() against those ids inside onItemClick. With BaseQuickAdapter, registered child view ids are routed to the item-child click listener, not the item click listener. So the child taps probably never reach this code. A whole-row tap would pass the row's root view, which matches none of the ids, so no branch runs. The fix is to switch to setOnItemChildClickListener with onItemChildClick and keep the body as it is. I could instead drop the child ids and read tap coordinates in the row handler, but that throws away the per-button dispatch the code already expects.

The same mismatch appears in PracticeViewPagerFragment and in the grade-select dialogs, so those get the same switch. The dialogs' imports also need updating. A test should tap each registered child view and check that the expected action runs for the correct position, for example that ExaminationStartActivity opens for continue_learning.